Syncing exercises to the cloud breaks when an exercise's local id is the value kept in the cloud row's myId column rather than the row's Parse objectId. In that case updateCloud addresses a row that does not exist, so the edit never reaches the intended row. Updates should land on the existing rows that carry that id in myId. Ids that are real objectIds should keep working.

Right now updateCloud builds a pointer with ParseObject.createWithoutData("Exercise", exo.getId()), copies the exercise data onto it with addDataToParseObject, and calls saveEventually. That only works if the local id is the Parse objectId. Exercises identified through the myId column (Exercise.MY_ID_TAG) end up targeting a nonexistent objectId, so the save goes to the wrong place or fails. Null ids are already skipped, and that stays the same.

I'll run a ParseQuery on "Exercise" with whereEqualTo on MY_ID_TAG and update every row it returns, since nothing forces myId to be unique. If the query finds nothing, I fall back to treating the id as an objectId, so older rows keyed that way still update. The method already declares ParseException, and the blocking query.find() fits that. It does mean a network round trip per exercise, and offline it will probably throw where saveEventually alone would have queued the save. Whether callers run this off the main thread still needs a look. Tests should pin down three cases: a myId match updates the matched rows, several matches all update, and no match falls back to the objectId pointer.